The `MapiCallback.onFinished` overrides across presenters and views give their second parameter different, often misleading names, such as `error`, `stamp`, `exception` and `obj`. Readers are left guessing what the value holds. Every override should use one consistent name that says it is the callback's payload, so the callbacks read the same everywhere.

In this presenter, both `MapiRequestHelper.execute` calls pass anonymous `MapiCallback`s whose `onFinished(boolean isException, Object error)` bodies are empty. The name `error` suggests the argument is always a failure value, but the signature only promises an `Object` next to an `isException` flag, so it is probably the payload in either case. Other overrides call the same slot `stamp`, `content`, `result`, `errorCode` or `exception`, which makes the inconsistency clear. I'll rename it to `data` everywhere, a neutral word for "whatever the call hands back."

The bodies are empty, so the rename changes no behaviour. The work is breadth: every `onFinished` override in the project should be updated, including ones not in this file. I also still need to check what the interface declares, so the overrides line up with it. Nothing here needs a new test. A clean compile is the check that matters.